When the camera's layouts dialog is open, tapping outside it does nothing to the dialog. The touch reaches the screen below, but the sheet stays open. Lifting a finger outside the sheet should close it, the way users expect a sheet to behave.

Today CameraLayoutsDialog keeps a touchHandler typed as (Any?) -> Any?, and touchListener forwards each passed-on MotionEvent to it. CameraFragment builds the dialog and commits it under the "CameraLayoutsDialog" tag, but it never gives the dialog a handler, so outside touches go nowhere. I want a typed property, outsideTouchHandler, so that the fragment can set a (MotionEvent) -> Any? directly. Its setter wraps the handler into touchHandler with a cast, and its getter wraps the other way. That way the existing storage and touchListener stay as they are, and the fragment never deals with the untyped field.

On the fragment side, handleOutsideMotionEvent dismisses the dialog found through findLayoutsDialog only on ACTION_UP. A down or move outside the sheet should not close it mid-gesture. The handler is passed as a bound function reference whose name and signature strings must match the method, so renaming the method means changing both. A test should check that an ACTION_UP routed through touchListener dismisses the dialog, and that ACTION_DOWN leaves it open.